The shared static helper class has meaningless names. It is `a0`, in the package `b.l.e.h.f`, with methods like `o1`, `A0` and `l1`, so every call site is unreadable. Rename it and its members to say what they do, and keep all behaviour the same.

NotesActivity uses `a0.o1` to show the year picker. That method only builds an AlertDialog from a list of strings and sends the tapped position to the listener. Its name says none of this, and the same is true of the preference getters and setters, `T` for dp conversion and `q1` for the confirm dialog. The helper already calls `CalendarUtil`. I am moving it to `calendar.util` as `AppUtils`, which makes that import unneeded, and giving each member a descriptive name: `showListDialog`, `getString`, `putString` and so on. I prefer a straight rename over splitting the class by area. The class is already grouped into commented blocks, and splitting it would touch more call sites for no change in behaviour.

Every caller has to follow the rename. That covers the imports in NotesActivity, SolarTermsActivity and YearSelectListener, and the fully qualified calls in HomeFragment, TopicSubscribeListener and the id helper. It also covers the KDoc in PrefUtils and the two tests. Files I have not looked at probably still reference `b.l.e.h.f.a0`, so I need to search for that. The preference keys and the prefs file must stay exactly as they are. The existing AppPrefsImplTest, which writes a key through `putString` and reads it back, already pins that down.